The call screen's helper classes carry leftover noise. Each UI-update runnable and timer task takes a meaningless extra byte argument that every caller fills with zero, and the connection and receiver constructors make redundant super calls. The cleanup should leave call-screen behaviour exactly as it is, so the code is easier to read and maintain.

CallsUpdateRunnable takes a byte parameter named unused that it never reads. Every construction site passes (byte) 0: SipCallServiceConnection after fetching calls, SipCallReceiver for calls and media state, SipCallActivity.onOrientationChanged, and CallsUpdateRunnable itself when it schedules EndCallTask. MediaStateUpdateRunnable and EndCallTask are built the same way, so they probably take the same dummy argument. Both the connection and the receiver constructors also call super() explicitly, which Java inserts anyway. I could keep the old signatures and add one-argument overloads, but that would keep the noise in place. The better fix is to drop the parameter from the constructors and update every caller in one pass.

Here that means constructing with only the owner and deleting super(). Nothing else changes. The calls snapshot, the serviceConnected flag and the RemoteException handling stay as they are. MediaStateUpdateRunnable and EndCallTask need the same signature change, and I still need to search the project for other callers. A compile plus a manual check of a call update, an orientation change and the end-call timer is enough.